Today the Vungle header-bidding engine test only checks wiring. It confirms that the engine's graph holds a Vungle HB factory and that this factory builds the HB interstitial for "interstitial" and nothing for "banner". It never shows that a configured header-bidding interstitial actually fills from Vungle. The test should run the whole round through the running engine: the house auction bids, the Vungle renderer loads the bid, and the engine shows the ad and reports the close under Vungle's provider id. This matters because a wiring check can pass while the real flow is broken.

The current test, theEnginesFactoriesBuildTheVungleHbInterstitial, starts the app with an ad unit holding only a Vungle HB_RENDERER adapter. It then reaches into AdsHost.AdsHostHolder.instance as a NavidadComponent and picks the single extra adapter source that matches Vungle with AdRequestType.HB_RENDERER. It hand-builds a NavidAdConfig.AdapterConfig and calls createAdapter directly, asserting a VungleHbInterstitialAdapter for "interstitial" and null for "banner". That proves the registry contributes the factory. It says nothing about whether an HB round ever reaches Vungle, and an HB_RENDERER on its own has nothing to render without a loader that produces a bid.

I want the test to drive the engine like a user would, so the ad unit has to describe a full header-bidding selector. It gets an O7Rtb HB_LOADER whose bidder config names a loopback network with rendererIds listing "Vungle", plus a bid request with one interstitial imp. The Vungle HB_RENDERER follows with its appId and placement. The loader needs somewhere to send the bid request. I serve a remote config from the loopback backend at the talkingFriends v5 path, and its hBUs entry points at the backend's /rtb. Then the auction is answered by our own loopback and nothing leaves the process. startWithAdUnit appears to accept that config as a third argument now and returns the main activity. That helper, and the backend's answer and request recording, live in the shared test support and probably need checking or extending alongside this.

Showing the ad should go through one shared helper, engineShowsItsAd on the activity's ad manager, rather than poking internals again. It should return the close callbacks as JSON strings. That keeps the assertion at the level of what Unity would hear: one entry with providerId "Vungle", rewarded false, status "success". I drop the reflective graph access and the NavidAdConfig and AdsHost imports, since reaching into the component is what made the old test blind to the actual flow.

There is an edge case on the device side. The bid request reads the active network's type, and under Robolectric the default network info may not carry a type name, so the request might fail or serialize oddly. I install a connected WIFI ShadowNetworkInfo as the active network and set mTypeName to "WIFI" through ReflectionHelpers, because newInstance does not seem to fill the name. I do this after start but before showing, since the bid is requested when the unit loads on show. If loading turns out to happen earlier, I'll have to move it before startWithAdUnit.

The Vungle SDK side also needs support. Loading the auction's bid goes through whatever fake or shadow of the Vungle SDK the test setup installs. I need to confirm that the fake accepts a bid payload and reports load and close, or the round will stall and no close will be heard. I expect that to be among the other changes.

The test should pin down two things. First, the engine's close callback names Vungle as provider, which shows the renderer won and displayed. Second, the backend saw exactly one request to /rtb, which shows the ad came from an auction round and not from a waterfall fallback. A single request also guards against the loader firing a duplicate auction. The banner-null check goes away; that is a factory unit concern rather than an engine one.